On the chart screen the intro row, with its buttons that start the intro and open the settings, lands after the signal list instead of above it, where users may not see it. It should sit as a row at the top, above the signal list.

Right now the method wires the intro buttons (intro_btn02's touch listener, intro_btn03's click and touch listeners, and the rest) and then calls layout.addView(intro), which appends the row as the last child. If the container is a LinearLayout with the default horizontal orientation, the intro sits beside the signal list and can be squeezed or pushed out of view. If it is vertical, the intro ends up below the list.

The fix is to make the container stack vertically and insert the intro at index 0, so it always comes before whatever is already there. Setting the orientation here, rather than relying on the layout's own setup, keeps the placement right for every caller. Since layout is typed more generally, I cast it to LinearLayout. I still need to check that every caller passes a LinearLayout, because anything else would fail the cast. A test should check that the intro is the container's first child and that the orientation is vertical.